In the member picker, tapping the group cell opens the group picker. If that picker is then cancelled, the member grid jumps back to the current group instead of the group that was on screen. Backing out of the group picker should leave the grid showing the group it showed before.

When position 0 is tapped in the member grid, onItemClick sets groupJSON to null before starting the group-mode MartixActivity. The intent is that a cancelled pick rebuilds the grid from the current group. If the user has already picked another group earlier, that earlier choice is thrown away. After a cancel, the grid falls back to the current group rather than the group the user was browsing. The fix is to stop nulling groupJSON on the tap and let it keep its value.

onActivityResult already overwrites groupJSON only in member mode, when the result parses. If parsing throws JSONException, groupJSON keeps its previous value, which is null only when nothing was picked yet. Its comment needs updating to say so.

A test should pick a group such as Fleet, reopen the group picker, cancel it, and check that the member labels still come from Fleet.